In the send list, deleting a row leaves that order in the adapter's duplicate guard. Re-adding the same order afterwards (a re-scan, say) is then silently refused. Separately, adding a new order reports its insertion one position too far, past the end of the list, which can upset the list's animation or state. Deleted orders should be addable again, and new rows should appear at the right spot.

SendListAdapter keeps two collections. mDatas is the list it displays. datas is a HashSet that addData checks so the same ExpresslistBean is not added twice. When a row is swiped and deleted, the handler calls mDatas.remove(position) but never touches datas. So the bean stays in the set, and addData rejects it from then on. Also, addData calls notifyItemInserted(mDatas.size()) after appending. That index is one past the new last element. The item actually sits at size() - 1.

The simplest fix is to take the bean that mDatas.remove(position) returns and pass it to datas.remove. That way the set drops exactly the object the list held, and no second lookup by position is needed. The comment on datas also has to change: it will say that deletion now updates the set, and that addAll still does not. I am keeping addAll out of scope here. A test should add a bean, delete its row, add it again, and check that it shows up once at the last position. It should also check that an insert notification hits size() - 1.